The day-details screen assumes the forecast always holds a fixed number of days. When the API returns fewer, the list redraw runs past the end and right-to-left mirroring maps pages to the wrong rows, so the highlighted day can be wrong. The screen should work with whatever number of days comes back, and the pager listener should use the readable ViewPager and RecyclerView method names.

Today, when a page is selected in DaysPageChangeListener, RTL positions are mirrored using dayFragments.size(), but the redraw loop runs up to AppState.LIMIT_DAYS_FORECAST. It relies on notifyItemChanged failing quietly for rows past the adapter's end. The adapter itself reports LIMIT_DAYS_FORECAST as its count, so a shorter forecast list makes onBindViewHolder throw. Its RTL click mapping also mirrors against that constant. The root cause is using the request limit as the row count instead of the data we actually got.

I'm making the adapter count forecasts.size() and having its RTL click mapping use getItemCount(). That means this listener should loop over dayAdapter.getItemCount(), so the redraw covers exactly the real rows and no longer depends on swallowed exceptions. Clamping to min(limit, size) would also work, but that keeps two sources of truth. Meanwhile I'm switching to the readable names: SimpleOnPageChangeListener, onPageSelected, scrollToPosition, and LocaleUtils in place of LanguageHelper. MainPageChangeListener and DaysDetailsActivity need the same renames. One thing to check is that the page mirroring by dayFragments.size() matches the adapter's mirroring by item count; they should agree when both come from the same day list. A test should load fewer days than the limit under an RTL locale, select each page, and assert that the matching row is selected and redrawn without errors.